The action dispatcher has no test coverage for two launch paths that are easy to break. When an offline web app's download file name carries a version that is not a plain number, such as a "beta" suffix, the app should still open the web view at the configured entry URL rather than stalling or failing. When a door-opening action arrives with no data, the user should see the "门禁为空" (door missing) message rather than a crash or silence. Both behaviours need regression tests so future changes can't quietly break them.

ActionDispatcherActivity takes an action code plus a JSON payload and routes to the right screen. The existing tests in ActionDispatcherTest cover the simple routes, where the target intent starts at once and carries extras like categoryId and tag. Two paths have no tests. For ActionType.OFFLINE_WEBAPP the dispatcher probably asks the server for version URLs, reads the version from the download file name, and only then starts WebViewActivity. For ActionType.ACLINK_REMOTE_OPEN it has to cope with a payload that is literally "null". Since I'm not changing production code, these tests pin down behaviour the dispatcher should already have. I still need to confirm the offline path really parses a name like park-1-2-beta.zip.

For the offline case I'll start a StandInServer on port 0, point StaticUtils.setServerBase at it, and make /version/getVersionUrls return a downloadUrl ending in park-1-2-beta.zip. The payload gives realm "park" and an entryUrl. The lookup probably runs off the main thread, so one idle of the main looper isn't enough. I'll loop: idle the looper, sleep 10 ms, and check peekNextStartedActivity, stopping after at most 10_000 ms. The cap means a regression fails the test instead of hanging it. The server stops in a finally block so a failed assertion doesn't leave it running for later tests.

The offline test asserts that the started intent targets WebViewActivity and that its UrlHandler.KEY_URL extra equals the entryUrl exactly. That proves the odd version string didn't push the dispatcher onto some other path. If the loop times out, getNextStartedActivity returns null and the test fails when it reads the component. That is acceptable, but it is less clear than an explicit assertion.

The door test is synchronous. I build the activity with the "null" payload, idle the main looper once, and check that ShadowToast's latest text is "门禁为空". This catches a dispatcher that dereferences missing door data or shows the wrong message. The test needs imports for WebViewActivity, UrlHandler, StaticUtils and StandInServer. ShadowToast, Looper and the Robolectric helpers look like they are already imported for the existing tests.